The UI action classes keep their Compose state in a field typed with an unclear name, `r0.v0_2`. That hides what the field really is and makes the code hard to read and maintain. These fields and constructor parameters should use Compose's public `MutableState` type, across every class that holds such state.

Right now `NavigationAction` stores its `state` as `r0.v0_2`, takes that type in its constructor, and copies it into a local `mutableState` in `invoke()` before switching on `kind`. The name says nothing about the contract. Other classes use `.getValue()` on the same kind of value, and `ContentRenderer` reads it through `r0.i2_2`, so it behaves as Compose's `MutableState`, with `State` as its read-only view. I'll import `androidx.compose.runtime.MutableState` and change the field, the constructor parameter and the local to that type. The switch body stays as it is.

This only works if every producer and consumer agrees on the type. `AddLocalityAction`, `ClearAction`, `MapZoomListener`, `SheetContent`, `ButtonsContent`, `ArchiveButtonContent`, `ContentRenderer` (which uses `State` for its read) and the casts in `CoroutineSearchLambda` all need the same change. Callers that build these classes probably need a look too. Nothing about behaviour should change, so the check is that the project compiles and the navigation cases still update the same state.